Session access in SynchronizeItineraryChangeUseCase goes through `UserSession.currentUser()`. Across the app, the same session user is reached by several different accessor names. The class should read the session user the same single way the rest of the codebase is moving to. One consistent entry point keeps callers uniform and easier to maintain.

Today the use case calls `UserSession.currentUser()` in two places. It uses it for the avulso itinerary's `idColaboradorUnidade` and to build the change request message, where the result is cast to `AgilePromoterUser`. Other callers use `getUser()`, `get()`, `getInstance()`, `getCurrentUser()` or `current()`, and the session class is being collapsed to a single `user` property. Java callers will see that property as `getUser()`. This file must follow so it keeps compiling.

The behaviour should not change. Where the id is read, I assert non-null with `user!!.id`, matching LegacySaveItineraryChangeUseCase, so an absent session still throws. The cast stays a plain `as AgilePromoterUser`, so a missing user or a user of the wrong type still fails the way the comment describes. The import of `UserSession` probably needs a look, since another file moves it to `session.UserSession`. A test should pin down that the session user's id lands on added itineraries. It should also check that the message carries the AgilePromoterUser fields.